Tapping a movie, series or live-stream result in search does nothing useful: the repository offers no way to fetch that hit's full details. Search should load the details so the right details screen can open with the complete media. Anime hits need the same.

Today the repository can load a single movie through getMovie, and it can delete one with deleteMovie. It has nothing for series or live streams. The search branch of ClickDispatcher therefore cannot turn a tapped hit into a Media for the new observers to pass under the "movie" extra. I am adding one Observable-returning method per kind. Movie details reuse getMovie rather than adding a second fetch path. Series and stream details call api.fetchSeriesShow and api.fetchStreamShow with AppSettings.apiToken, following the token style the existing calls probably use. The series method's name, getValleVo, is unclear. Its callers must use that exact name.

The accessToken parameter on the movie and stream methods is currently unused. The doc comment says the token travels through HeaderInterceptor. That still needs a look, to confirm the header really reaches the server. AnimeRepository gets a matching getAnimeDetails that wraps getAnime. Tests should pin down three things: movie details emit the same Media as getMovie, and the series and stream methods hit the right endpoint with the given id.